Several packages in the board module have single-letter names such as `f`, `e`, `d`, `widget.b` and `widget.d`. These say nothing about what the packages hold, so the code is hard to navigate. Rename them to descriptive names and keep every import compiling.

This file declares itself in package `com.board.dblvideoedit1575.f`. It imports `PaintModel` from `...e`, and it works with the board fragment binding, `LayerAdapter` and `BoardView`, so it acts as a presenter for the board screen. I am moving it to `...presenter`. Its sibling packages are getting matching names: `e` becomes `entitys`, which holds `PaintModel`; `d` becomes `listener`, which holds `PaintListener`; `widget.b` becomes `widget.dialog`; and `widget.d` becomes `widget.paint`. This file only needs its package line and the `PaintModel` import updated. I am using the `entitys` spelling so it matches the other files in this rename.

The rename has to be done across the whole project at once. Every class that imports from the old packages needs a look, and this presenter's own callers most likely do too. Anything that refers to these classes by their fully qualified names also needs checking, for example layout XML, the manifest or ProGuard rules. The test here is simple: a clean build with no references left to the old single-letter packages, and the board screen still opening and drawing as before.